In the ZIP and 7Z branches of ArchiveExtractor, each archive entry in the extraction loops is held in a one-letter variable named `e`. That is hard to read, especially next to nearby code that handles exceptions. The loop variables should get descriptive names that match what they hold. Extraction behaviour must stay exactly the same, because this is a readability cleanup only.

In the ZIP path, the code sets the password if one is given and gets `zip.fileHeaders`. It runs `checkTotals` on the uncompressed sizes, then loops over each `FileHeader` bound to `e`. For each one it creates the target, skips directories, and streams the rest into `writeEntry`. The 7Z path binds `e` twice. It is the lambda parameter in the `checkTotals` size mapping, and it is the result of `sevenZ.nextEntry` in the loop. That loop checks cancellation, rejects anti-items with an IOException, and writes non-directory entries through a `StreamAdapter` with kind 0. Across both branches `e` stands for two different types, and readers expect it to mean an exception. The fix is simply to rename it: `header` for zip4j `FileHeader`s, since that is the library's own term, and `entry` for the 7Z items. The rest of this change set applies the same kind of renaming in other classes.

The rename is purely local, so no control flow changes. The names do not clash with anything around them: the list is already `entries`, and `name` and `target` stay as they are. I also keep the order of calls exactly the same. That means `createEntry` still runs before the directory check, and the anti-item check still runs before the entry's name is read. No new test is needed. The existing extraction tests for ZIP, including password-protected archives, and for 7Z, including the anti-item rejection, should pass unchanged.